The widget's quote and author text sizes don't follow the configured size smoothly. Any setting that isn't a multiple of 3 is rounded down, so neighbouring values such as 15, 16 and 17 render at the same size, and most steps of the setting do nothing. Each setting value should produce its own proportional size, so that changing the setting visibly changes the text.

In `WidgetRemoteFactory`, both the quote text (`textSize`) and the author line (`authorTextSize`) are divided by 3 before `TypedValue.applyDimension` converts the result from dp to pixels. The existing comment says this is integer division: 16/3 becomes 5 dp, which is 10.0 px at density 2, and `setTextSize` then reads that 10.0 as sp. The fractional part is lost before the dp conversion, which is why groups of three adjacent settings collapse to one size. The fix is to divide by `3f` in both places. That keeps the fraction, and the result still feeds `applyDimension` as a float, with `setFloat` receiving a float as it does now.

The code also suggests a bigger change: it converts to pixels and then hands the value to `setTextSize`, which treats it as sp. Fixing that would shift every existing size, so I'll leave that behaviour as it is and keep this change to the truncation. Settings that are multiples of 3 give the same result as before. I also need to update the comment example; 18/3 = 6 dp, or 12.0 px at density 2, still reads correctly. A test should check that 15, 16 and 17 now produce three distinct, increasing sizes, for both the quote and the author line.